When a custom selected typeface is set on the toggle multi-button, the labels are sized and vertically placed using the metrics of the paint's initial font instead of the chosen one. With a typeface of different proportions, text sits off-centre and the default height is wrong. Also, the editor preview sets two labels but the button count does not match them. Both should follow the actual configuration.

In the paint setup, `textOffset` is computed from `textPaint.ascent()` and `textPaint.descent()`, and `fontMetrics` is captured, before `selectedTypeface` is applied to `textPaint`. The existing comment even admits that `defaultHeight` follows the paint's initial typeface. So any custom typeface with different ascent or descent yields a baseline offset and measured height that don't match the glyphs actually drawn. The simplest fix is to move the offset and metrics computation after both typeface assignments. I use `textPaint`, the selected paint, as the reference. Recomputing per paint in `onDraw` is possible, but it allocates and adds complexity for little gain. The unselected typeface could still differ in metrics, and this change leaves that as is. I update the comment to say the metrics are now read after the selected typeface is applied.

Separately, in edit mode `labels` becomes `arrayOf("L", "R")`, but `buttonCount` isn't updated. The preview probably lays out the wrong number of segments, so I set `buttonCount = labels.size` there. I should check that other code deriving button count from labels stays consistent. A test should check that, with a selected typeface whose metrics differ from the default, `textOffset` and the measured default height match that typeface's metrics.